The factory that builds a ContactListInteractor through ActivityModule is named CallServiceFactory. Nothing in that name says it produces a contact list interactor, so anyone reading the component wiring is misled about what the dialer presenter receives. The factory should carry a name that matches what it provides, and every place that uses it should be updated.

The factory implements Factory<ContactListInteractor>. It holds the ActivityModule plus providers for DefaultSchedulers, ContactRepository and AppSettings. Its get() resolves all three and passes them with the module to the static provideCallService, and it caches nothing. Two components use it through create() and wrap the result in DoubleCheck. SwyxComponentImpl assigns the result to contactListInteractorProvider, and DialpadInjectorComponent assigns it to presenterProvider. The class name CallServiceFactory describes neither the type it returns nor the module method it stands for, and that makes this wiring hard to follow. I will rename it to ActivityModule_ProvideContactListInteractorFactory, which follows the module-plus-method naming pattern that ActivityModule_ProvideActivityFactory already uses.

This is a pure rename. The class name, the constructor and the return type of create() change, and both components change their import and their call. The Javadoc in DialpadInjectorComponent about assignment order also names the factory, so I need to update it or it will point at a class that no longer exists. The static helper keeps its name provideCallService, and so do the oddly named provider fields. I am leaving those for a separate pass so the rename stays small. Nothing changes at runtime, because the arguments and the DoubleCheck wrapping stay identical. The checks should confirm that the project compiles, that nothing still refers to the old class name, and that each component still hands out a single shared ContactListInteractor.